On the payment result page, the QQ group button, both QR code images and the WeChat "copy" button sometimes do nothing when tapped. This happens when the page is drawn straight from the order details passed in when the page opens, rather than fetched from the server. Users then cannot join the group or copy the service account. These buttons should always act on whatever order is currently on screen, however it got there. The retry button should also always find the order number, whichever way the page was opened.

The page can be filled in two ways. One is from an `OrderSuccessBean` passed in the intent under `EXTRA_ORDER_INFO`, which `showOrder` renders at once. The other is by fetching through `viewModel.getOrderSuccessInfo`, whose result also goes through `showOrder`. The click handlers for `item_qq`, `iv_qr_code`/`iv_qr_code_huituoke` and `tv_wechat_copy` read `viewModel.result.value?.social`. When the first render came from the intent bean, nothing has been posted to `result`, so the value is probably null and every `let` block is skipped silently. The real source of truth is whatever `showOrder` last rendered. So I'll have `showOrder` record the bean in a nullable field and point those handlers at it. That covers both paths without pushing the intent bean into the view model's LiveData. Doing that would mean reaching into the view model's state from the activity just to serve click handlers. The handlers still stay no-ops before any order is shown, which is the right behaviour while the error or retry view is up. After a retry succeeds, `showOrder` runs again and the field picks up the fresh bean.

The order number lookup has a related weakness. It picks the key by whether a bean is present: "a" when there is none, `EXTRA_ORDER_NUM` when there is one. If a caller's pairing of bean and key differs from that assumption, `orderNum` comes back null and retry fetches with nothing. Reading "a" first and falling back to `EXTRA_ORDER_NUM` works for either launch style and keeps the existing "a" contract with `launch()`. The only case where a number that was found before now changes is an intent that carries a bean and both keys, where "a" now wins. I should check the launch paths to confirm that never happens with different values.

A test should open the page with a bean in the intent and no fetch. It should then check that tapping the QR image opens the social popup and that the copy button puts `service_source` on the clipboard. Another test should confirm that retry fetches with the right number whether it was stored under "a" or under `EXTRA_ORDER_NUM`.